Presenters that call short view methods such as showLoading, hideLoading, showError, showNetError, showEmpty and showEmptyView fail to compile against IView. IView only offers the long names. Every view should answer to both sets of names and show the same states, without each view repeating the mapping.

IView today declares only the long-form state methods: showLoadingDialog, dismissLoadingDialog, showLoadingFailedView, showDataEmptyView and showNetErrorView, plus the rest of the interface. Some presenters call shorter names instead, and each view implementing IView would have to add its own bridging methods. Adding default methods on the interface lets every implementer, such as MovieTicketsOrderFragment, get them for free. Each short name simply delegates to its long counterpart: showError goes to the failed view, and both showEmpty and showEmptyView go to the empty view. I prefer this to renaming the abstract methods, which would break every existing implementer, and to renaming the calls in every presenter, which touches far more code.

The defaults are not abstract, so views that override only the long names keep working. A view can still override a short name if it needs different behaviour. The docs should say the two sets of names show the same states. A test should check that calling each short name on a stub view hits exactly its mapped long method. Interfaces that do not extend IView, such as IPersonInfoView, probably need a separate look. Their presenters are being moved onto their own long names, so they do not rely on these defaults.